When the IPP monthly instalment call returns a response whose code is not "-1", the error shown to the user is not built from that response's own fields. It should carry the response's error code, or "-1" if that is empty, and its display message.

Right now, in the branch where ResponseGetIppMonthlyInstalment.getResponseCode() is not "-1" (compared case-insensitively), IppInstalmentCallback re-parses the raw responseBody string with Gson into a ResponseErrorBody. But this body already deserialized into ResponseGetIppMonthlyInstalment, and its error fields are probably not laid out the way ResponseErrorBody expects. So the error handed to callback.onError can end up empty or meaningless instead of holding the server's message.

I'll cast body4 to ResponseGetIppMonthlyInstalment and build a ResponseErrorBody directly from getErrorCode() and getDisplayResponseMessage(). When the error code is empty, TextUtils.isEmpty makes it fall back to "-1". That needs a ResponseErrorBody constructor taking (code, message), and I still need to check that one exists. The other branches stay the same. A test should check that a non-"-1" response with an empty error code gives "-1" plus the display message, and that a non-empty code is passed through unchanged.